In the doctor consultation chat list, a message whose avatar URL is empty sometimes shows someone else's avatar. When a row is recycled, a blank `doctorHeadImage` or `headImage` means no image is loaded, so the row keeps the avatar from the message it showed before. While scrolling, a doctor's or patient's message can therefore appear under the wrong person's picture. Rows with no avatar URL should instead show no leftover image. This should apply to every message type that has an avatar: doctor and patient text, patient voice, and doctor and patient image messages.

In `DoctorConsultAdapter`, `convert` switches on `holder.itemViewType`. Six branches (0, 1, 2, 3, 4 and 5) each check whether the relevant avatar field is blank. For types 0, 2 and 4 that field is `doctorHeadImage`. For types 1, 3 and 5 it is `headImage`. If the URL is present, the code loads it into the `CircleImageView` `avatar_iv` with Glide. If the URL is blank, nothing happens. A comment even says this leaves whatever image the reused view already shows. Because the adapter recycles views, an `avatar_iv` that last received a request for another item still holds that drawable. Glide may even still deliver that earlier request into it.

The fix is an else branch in each of those six places that calls `Glide.with(context).clear(...)` on the same `avatar_iv`. Clearing through Glide, instead of calling `setImageDrawable(null)` directly, also cancels any pending request tied to the view. That way a slow load started for the previous item cannot land after the clear and bring the wrong avatar back. A placeholder or default avatar resource would be another option, but that picks a visual design this task does not ask for. Clearing gives the neutral "no leftover image" result. The existing comment about blank URLs should be reworded so it describes clearing, not keeping the old image.

Some edge cases need a look. `isNullOrBlank` treats null, empty and whitespace-only strings the same, so all three now clear. The `content_iv` loads for image types 4 and 5 are not guarded and are left untouched. If `imageUrl` is null, Glide handles that through its own null-model path, which is outside this task. The audio click listener for type 3 is already reset on every bind, so it needs no change. Whether `CircleImageView` shows a blank circle or a border after clearing depends on its attributes in the layout, which is worth checking visually.

A test should bind a row of some type with a non-blank avatar URL, then rebind the same holder to an item of that type with a blank URL. It should assert that `avatar_iv` has no drawable and no pending Glide request. The test should also cover a rebind that happens while the first load is still in flight, to pin down that the late result does not appear. Running this for both the doctor-avatar and patient-avatar branches would catch a missed else.